The music app's shared logging helper in the utls package has a cryptic name, Mog, which reads like a typo and tells nobody what it is. Every class that logs, from the account manager to the online fragments and the lyric view, imports and calls it, so the unclear name is everywhere. We want the helper to have a name that plainly says it is the music app's logger, with every caller moved over, and with no change to what gets logged, at which level, or under which tag.

Right now MusicAccountManager imports com.melrolia.music.utls.Mog and calls it throughout. Constructor and teardown tracing goes through Mog.i with TAG. Failures go through Mog.e, for example "Music didn't bind the cloud service!" in isAccountLogin, login, getAccount and checkAccount. The login-status broadcast logs its "Login in Success" steps under the literal tag "LoginStatus". The logout callback calls Mog.d with "MusicAccountManager". The calls take two shapes. Some pass a tag and a message, and others pass only a message, such as Mog.e("You should create manager instance first!") or Mog.i("Get account id : " + accountID).

Nothing here is broken at runtime. The problem is the name. "Mog" gives a reader no hint that it is a logger, and since the same helper is used across the whole app, that confusion repeats in every file. I want the class called MusicLog so each call site reads as what it is. I am keeping it in the same com.melrolia.music.utls package so that only the simple name changes.

I could leave Mog in place as a thin deprecated alias that forwards to the new class, and migrate callers over time. I am not doing that. It would leave two names for one thing, and the leftover alias would keep drifting back into new code. The rename is mechanical, and every caller is inside this project, so one sweep is cleaner: rename the class, fix every import, and rewrite every Mog. call site.

The constraint that matters is behaviour. Every overload the callers rely on must still exist under the new name. In this file that means i and e with and without a tag, plus d with a tag. The lyric view also uses v with a tag. The single-argument forms probably fall back to some default tag or format inside the helper. I need to check that the renamed class keeps that exactly, so that log filters people already use keep matching. The message strings, the TAG constants and the literal tags like "LoginStatus" and "MusicAccountManager" all stay byte-for-byte the same. I also leave the odd existing choices alone, such as logging a successful login at error level, or the "may be destoryed" spelling. Changing them would mix behaviour changes into a pure rename.

Beyond this file, every class that imports the old name has to move in the same change, or the build breaks. That includes OnlineSingerFragment, OnlineRadioFragment, SaeLyricView and whatever else in the project uses it. The helper's own source file has to be renamed to match its class. Any reference from outside Java, such as build or ProGuard rules that name the class, still needs a look.

For verification, the key check is that the project compiles with no remaining reference to the old class. A search for "Mog." and for "utls.Mog" should find nothing. If there are logging tests, they should pin down that each overload emits the same tag, level and message as before. Checking that a single-argument call still produces the same tagged output would catch a default-tag regression. A quick run of the login flow with logcat filtered on "LoginStatus" should show the same lines it showed before.